The logging tag in the ads activity base class, and in a few other places, is a hard-coded string literal repeated in every Log call and in a System.out line. It is unclear what it means, it is easy to mistype, and it cannot change per build without editing every call. The tag should come from one place set by the build, so every message from the app shares the same configurable tag. While touching this code, the bare magic numbers for the dialog's OK button and the Android version check should read as named constants, so their intent is obvious.

Right now BaseAdsActivity passes the literal "RUY_0DF0B391_44" to every Log.d, Log.i and Log.e call. That covers the screen-off receiver, the test device ID print in onCreate, the AdsFragment creation, the unregister failure in onDestroy, the rewarded-video menu debug line, showInterstitialAd, the AdMob and StartApp native ad listeners, and the rewarded video event listener. It also builds the same string into a System.out.println prefix. The Run utility and the FirebaseAnalytics wrapper repeat the literal, and the Robolectric test looks logs up by that exact string through ShadowLog.getLogsForTag. The string is copied in each place with nothing tying the copies together, so changing the tag means a search-and-replace across the project, and one missed copy quietly splits the logs.

The fix I want is one tag that the build defines, exposed as a field on the generated BuildConfig class, which every call site reads. I prefer this to a private static final TAG in each class, which the code could easily grow into. Per-class constants would still spread the literal across files, and it could not vary by flavor or build type. A build field also gives the test a symbol it can import, so the test stays in step with production code and does not carry its own copy of the string. The System.out line keeps its shape, with the tag followed by "::", and now concatenates the field. Each touched file needs an import of app.BuildConfig. The field itself has to be declared in the Gradle build config. That is outside this class, so I still need to confirm it is a String and is present for every variant, or compilation fails.

In the same class two magic numbers get named. The dialog handler for TASK__NO_ADS_REWARDED_VIDEO switches on msg.what and plays the video only for -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant itself lets that comment shrink to "Only OK plays the rewarded video", and the behaviour stays the same because the value is the same. Every other result still falls through and is ignored. The display-state logging is gated on SDK_INT >= 21. I will write that as Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound does not move. The comment says getState() needs API 20, but the check stays at 21. That path only logs, and AppSettings.setDeviceLastScreenOff still runs on every level.

In FirebaseAnalytics the event-name check compares "ui1" against the constant "ui3", which can never match. Swapping that for the build's last flavor value makes the special radio-listening event name reachable for the intended flavor. Like the tag, this depends on a build field, here FLAVOR_LAST, being defined, so I need to check the build configuration.

The edge cases are few. The tag value must be identical across all call sites, which one field guarantees. The behaviour inside each try/catch, such as the unregisterReceiver failure and the getState() failure, stays log-only. No control flow changes apart from renaming the constants and the FirebaseAnalytics flavor check, and neither rename changes a value.

For testing, the existing FirebaseAnalyticsTest already covers the key point. Run.run logs the caught throwable under the tag, and ShadowLog finds it when queried with BuildConfig.TAG. Updating that lookup to the field pins down that the utility logs under the build-defined tag. A similar ShadowLog check could confirm that an activity code path, such as showInterstitialAd, logs under the same tag. The dialog branch deserves a check that only BUTTON_POSITIVE triggers showRewardedVideoAd.